When several gallery photos are picked at once and one fails to compress, the result never goes back and the screen never finishes, so the user loses the whole selection. A failed photo should still be returned alongside the others, using its uncompressed copy, so the pick completes.

Right now CompressCallback.onError only prints the stack trace. The class comment says it: the failure is never counted, so the shared counter never reaches total. mImageArr is never sent and the activity stays open. One bad file in a multi-pick therefore blocks every other photo. I could retry the compression or drop the failed photo, but counting it keeps the returned list the same length as the selection, and a copy of it already exists. ImageLoadTask has saved a scaled copy in its slot, and the task still holds that URI at task.list.get(task.index). So onError resolves that URI to a File with FileUtils.getFileFromUri and passes it to onSuccess. That path already records the result and advances the counter, and I don't want a second one. I'll update the class comment to match.

This only recovers if that slot really holds a usable file; if getFileFromUri can return null, onSuccess would need to cope with that, which still needs a look. The editor screen fails in a different way. There it should turn the send button back on and show the e_unknown dialog rather than finish. A test should pick two photos, make the second fail, and check that both still come back.